Logging calls across the app use single-letter Logger methods (b, c) whose meaning is unclear, so it is hard to tell what level a message is logged at. The calls should use the conventional level names (debug, info) so the intent is readable and consistent everywhere.

In the WebViewClient in PlayGameActivity, shouldOverrideUrlLoading and onPageFinished log the URL through Logger.b. Other screens use Logger.b and Logger.c for similar diagnostic messages. From the call sites, b appears to be the debug-style level, used for URL tracing and unrecognised permissions. c appears to be the info-style level, used for messages like the server group id or a member-list load failure. The letters do not say any of this, which is the problem. I am switching each call to the readable names: b becomes d, and c becomes i.

The messages, the surrounding control flow and the return values of shouldOverrideUrlLoading stay the same. Only the logging method changes. The mapping has to be applied consistently in every file that calls b or c. Logger itself probably needs to expose d and i with matching behaviour, and I still need to confirm that. A test only needs to confirm that the project compiles and that each message still comes out at the level it had before.